When I type into the first paragraph of a multi-paragraph body text and then leave the text box, the paragraphs after it sometimes wrap in the wrong place. Lines begin in the middle of a word instead of after a space or a paragraph break. Only the paragraph I edited should reflow. The others should keep breaking between words, so that editing one bullet does not garble the rest of the slide.

The symptom points to the line layout of the untouched paragraphs. After an insertion near the start of the body, the later paragraphs probably keep line break offsets that were worked out before the edit and are not moved by the number of characters typed. Their text shifts right, but the stored breaks stay at the old positions, so the painted lines start partway into words. I still need to check how the TextBox caches line starts per paragraph and what happens to that cache when the document changes ahead of it.

I prefer to fix the cause where the document change is handled. The later paragraphs should either have their break offsets moved by the inserted length or have their layout invalidated. Recomputing everything on every paint would also hide the bug, but it throws away the layout cache that the editing path clearly relies on. Deletions and edits that cross a paragraph boundary have the same problem in reverse, so the same handling should cover removals.

The test builds three long paragraphs that each wrap. It types "abc" at offset 0 with real KEY_TYPED events through the TextBox, hides the editor, and paints the slide. It then walks the lines using getLineStartOffset. Every line start after the first must be preceded by a space or a newline, and there must be more than four lines, so wrapping really happens. It also confirms the text begins with "abcfirst", so the typing actually landed in the document.